When several threads ask NIPeerSetEventImpl for its listener types at about the same time, one of them can see the shared static array before it is filled. It then gets null entries or missing types, and listener dispatch breaks. Readers should only ever see a fully built array.

The static listenerTypes array is cached lazily by the method that builds it. That method allocates a new array sized otherTypes.length + 1 and assigns it straight to the static field. Only after that does it put the NIPeerSetEventListener class at index 0 and copy the parent's types from super.getListenerTypes() into the rest. Another thread that reads listenerTypes in that window sees a non-null array that is still partly empty. The field is also not volatile, so even after the build finishes, other threads are not guaranteed to see the writes to its elements.

I'll build everything in a local array first and assign it to the field only as the last step. I'll also make the field volatile so that publishing it orders the earlier writes to the elements. I'm not locking the method. Two threads may each build an array, but both produce identical contents, so whichever one wins is harmless. The lazy lookup of setListenerClass can race the same way and end with the same value. A test should check that index 0 holds the peer-set listener and that every parent type follows it in order.